The flex screens driven from the Dart side only report the engine's state, what the screen shows and, for a portion load, how that load ended. They say nothing about content-update timings. FlexComponent can now be handed a velocity monitor that receives those measurements, for example the time from a tracked action to the document that answers its tracking id. Each flex call from the Dart side ("open", "action", "click", "portion", and the rest) should also name the content updates measured while that call ran. That way a Dart test can check that a tracked refresh was actually measured.

Today DartSide builds its FlexComponent lazily and passes only a DocumentTracker. That tracker records portionOutcome, and flex() appends it to the answer when the method is "portion". FlexComponent now takes a third parameter, a VelocityMonitoring. It defaults to a no-op monitor, so DartSide compiles as it is but hears none of the timings. The measurement service feeds logContentUpdate(duration, name), and the engine test expects names like "InteractionToContentUpdate.quickpay.refresh". I want those names to reach the Dart caller.

I'll pass an anonymous VelocityMonitoring that appends each name to a list, the same way the engine test collects them. The list should be a CopyOnWriteArrayList, not a plain mutable list. The measurement service runs on a coroutine scope and may log from a different thread than the one flex() reads from, so the list must tolerate that.

The list has to hold only what the current call measured, so flex() clears it first. portionOutcome is different: it is never reset, and I'm leaving it alone. The answer gains a "; measured <name>" entry for every name, appended after the optional portion outcome. The portion part needs parentheses now. Otherwise the else branch would swallow the appended string and the measurements would show for every method but "portion". I report only names, not durations, because durations vary from run to run and a test can't assert on them.

There is an edge case. A measurement can complete after flex() has decided the screen has settled and returned. It would then appear in the next call's list, or be cleared away. So a Dart test should wait for a render that carries the tracking id, as the engine test does by reloading after TrackContentUpdateAction. The test should pin two things down. The action alone measures nothing. The reload that follows answers with exactly one "measured InteractionToContentUpdate.<page>.<scenario>" entry.